The four status view IDs (success, fail, error, cancel) are written out twice: once in the Start class, which prints the visible status, and once in CenPayDetailTest's status assertion. If a status is added or renamed, the two lists can drift apart without anyone noticing. There should be one list that both places use.

Right now Start.start() loops over an inline array of R.id.text_status_success, text_status_fail, text_status_error and text_status_cancel, and prints the text of whichever one isShown(). CenPayDetailTest.assertOnlyStatus builds the same array inline and asserts that only the expected ID is visible. The two copies are identical today, but nothing ties them together. If the lists drift, the printout could miss a status, or the assertion could silently skip one. I'll make it a static final int[] on Start, with a comment saying the screen shows at most one of these views. Start already exports open, press and text through static imports, so the test can import this one the same way. It stays package-visible, not private.

A static final array is still mutable. That is acceptable in test code where nobody writes to it. Wrapping it in a List would only add boxing. Behaviour shouldn't change: the same IDs are checked in the same order. The existing assertOnlyStatus callers already act as the test, so no new test is needed.